Each test class that needs the stub backend starts and wires it by hand, in its own way. FrescoSampleTest points the JVM-wide HTTP proxy at the server and never clears those properties when it stops the server. Tests should share one consistent backend setup that is undone afterward.

Right now FrescoSampleTest starts a new BackendServer on an ephemeral port in a @Before method. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port taken from server.url(). In @After it only calls server.stop(), so the proxy properties stay set and point at a dead port for whatever runs next in the same JVM. ShareDialogTest sets server.url by hand instead. Each class has its own copy of start, configure and tear-down, and they do not match.

I am moving this into one shared JUnit rule, BackendRule, in com.ixvivel.ec, and using it as a static @ClassRule. The rule owns the server's lifetime. It needs to set whatever the app code reads: the proxy properties Fresco's image loading relies on and the server.url that ShareDialogTest used. It must clear them when the class finishes, not only stop the server. I chose a class rule over a per-test rule so that one server serves a whole class. The catch is that routes or state registered on backend.server can carry over between tests in a class, which matters once a class has more than one test. ShareDialogTest switches to backend.server, and the server-backed test in HttpHelperTest goes away from that file. The Fresco test should still load the image through the stub and show retry for the missing one. A later test should no longer see stale proxy settings.